Pulling down to refresh the recharge records screen is unreliable. Usually nothing reloads, and the gesture can crash when no page has loaded yet. Two quick pulls can show page 1 twice, and an answer for a page requested before a refresh can still land in the list. Separately, the "no more data" toast appears while the last real page is still unshown. A pull should always reload from page 1 exactly once, stale answers should be ignored, and every page up to the last should appear.

Today the refresh listener in RechargeRecordActivity reloads only when lastVisibleItem equals adapter.getItemCount(). In most positions a pull therefore does nothing. Because it dereferences adapter, a pull before the first page arrives probably throws. I want onRefresh to reload on every pull: empty recordsBeanList, call adapter.CleanListData() only when an adapter exists, reset page to 1 and call httpRechargeRecord(). Keeping the old position check and only adding a null guard would still leave the gesture doing nothing most of the time.

Refreshing unconditionally exposes a race. disponse reads the field page, not the page that was asked for, so two quick pulls both deliver page 1 and the list shows it twice. An in-flight page-2 answer that arrives after a refresh also gets treated as the current page. I'll capture the requested page in a final local when the request is built and call disponse only if it still equals page when the answer comes back. The first answer advances page, so a duplicate for the same page is dropped, and a refresh that resets page to 1 makes any older later-page answer stale if it arrives before the new page 1 answer does. A per-request token would also work, but the page number already identifies the request. swipeRefresh.setRefreshing(false) still runs for dropped answers.

The end-of-list check in disponse is `totalpage <= page`. That return skips the rest of the method, including page++, so when the requested page equals the last page its records are probably never appended and the toast shows too early. I'll change it to `totalpage < page` so only a request past the last page returns. What follows that return still needs a look to confirm the append happens there. A test should pull twice quickly, let things settle, and expect 11 items, meaning ten records plus the footer. It should also still reach 12 items after scrolling to the next page.